FrameAdapter casts every findViewById result to ImageView by hand. Now that findViewById is generic and infers its return type, these casts are redundant noise and lint flags them. They should go, along with any import left unused, while view lookup and behaviour stay unchanged.

In getView, FrameAdapter inflates frame_item and assigns holder.image and holder.selectImage from findViewById on frame_img and frame_select, each with an explicit (ImageView) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference. That makes the casts redundant. Once they are dropped, the android.widget.ImageView import has no other use in this file, so it goes too. I should confirm that nothing else in the class references ImageView before removing the import.

The one risk is inference. holder.image and holder.selectImage are fields on com.common.ViewHolder, so their declared types decide what T becomes. If they are ImageView, behaviour is identical, including a ClassCastException at runtime if the layout ever changes. holder.indicator is assigned from holder.selectImage and is unaffected. The same cleanup applies across the other adapters, activities and views. No new test is needed beyond checking that the project compiles and the frame menu still renders and shows selection.